The DIY Space live wallpaper no longer builds now that it runs on the shared base live wallpaper service. Its engine-loading method no longer refers to the AndEngine engine type. It should build again and still hand the base service a working AndEngine engine.

Today `onLoadEngine` in `DIYSpaceLiveWallpaper` returns the simple name `Engine`, and it builds one with `new Engine(engineOptions)`. The bare name probably resolved to AndEngine's `org.anddev.andengine.engine.Engine` through an import. The base service now extends Android's `WallpaperService`, so its nested `Engine` class is inherited as a member type. Inside the class body, that member type shadows the imported name. As a result the method's return type no longer matches the abstract `onLoadEngine` the base declares, so `@Override` fails. The constructor call also targets the wallpaper engine, which has no `EngineOptions` constructor.

Java has no import aliasing, so the only clean choice is to write the AndEngine type out in full in both the signature and the construction. Other bare `Engine` references in this file still need a look, and the old import may become unused. A build check should pin down that `onLoadEngine` overrides the base method. At runtime, the base's `onCreate` should receive an AndEngine engine, set the scene on it, and reach `onLoadComplete`.